The binding classes in the databinding package compare variable ids and fire property-change notifications using raw integers such as 53, 67 and 36. Those numbers only hold while the generated BR ids happen to match. Adding or renaming a binding variable anywhere in the project can shift the ids, and then setVariable silently returns false or listeners get the wrong id. Every binding class should refer to its variables by their BR names, so the ids always stay in step with the generated ones.

In ItemHomeStaffBindingImpl, setVariable routes 53 to setStaffInfo, 67 to setViewModel and 36 to setNo. Each setter then calls notifyPropertyChanged with the same literal. The comment there even says the ids must match what each setter passes. The trouble is that nothing ties 53, 67 or 36 to the ids the BR class actually assigns. BR ids are probably ordered by variable name across the whole module, so adding a variable elsewhere can renumber them. If that happens, a caller doing setVariable(BR.staffInfo, …) gets false and nothing is stored. Observers keyed on BR.viewModel also stop firing, and the compiler catches none of it. I will import com.example.myapplication.BR and use BR.staffInfo, BR.viewModel and BR.no in both the setVariable branches and the notify calls, so each pair shares one source. Keeping the literals with a comment would leave the same drift risk.

The same literals appear across the other binding impls: 67 for viewModel, 52 for staff, 48 for product and 7 for bill. All of them need the same treatment. Comments that quote "67" should probably be reworded later so they don't go stale. A test should call setVariable with each BR id on every binding and assert it returns true and stores the value. It should also assert that an unknown id returns false, and that a registered callback sees the matching BR id.